The static result handler in GeofenceSummaryFragment names its fragment parameter `this$0`. That name is hard to read, looks like a compiler artifact, and does not match ordinary Java naming. The sibling report fragments' handlers have the same problem, so they should be cleaned up in the same pass. The wanted outcome is a plain, descriptive parameter name with behavior left exactly as it is. Loading hide, subtitle/session clearing, adapter updates and error display must all stay the same.

Today `handleReportState` takes the fragment as `this$0` and a `ViewResult` as `state`. It always calls `hideLoading()`. On `ViewResult.Success` it clears the session sub-action and feeds the same data list to the table adapter via `setData` and to the card adapter via `setItems`, skipping whichever is null. On `ViewResult.Failure` it shows the error against `requireActivity()`. The parameter name is the only thing that needs fixing. I'll rename it to `fragment` and update every use inside the method body.

The one subtle point is `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The string is the reported parameter name in the null-check message. I'll leave that literal unchanged so the message text stays identical. I won't chase it in this pass. The method is private static, so its callers are probably lambdas in the same class, and the rename doesn't affect them. I'll apply the same rename in RfidSummaryFragment and ElockStatusSummaryFragment so the three handlers read alike, and I'll leave their differing adapter and subtitle calls as they are. A test should pin the behavior down. On success, both adapters should receive the data and the sub-action should be cleared. A null adapter should be skipped. On failure, `showError2` should be called with the activity. In every case loading should be hidden.